The settings screen's first-run guide, which dims the screen, highlights the sign entry with a rectangle and shows the settings tip layout, no longer builds. The guide overlay classes it relies on now live in a different package with renamed methods and a renamed dismiss callback. The settings fragment should be moved onto the current guide API so it compiles again. The overlay should still appear every time, highlight the same view and show the same tip, and the listener should still be told when the overlay shows and when it goes away.

Today SettingsFragment imports GuideBuilder, GuideEvent, GuideListener, HighlightBuilder and HighlightShape from the old guide package. It builds a page with HighlightBuilder.newInstance(), highlights signTextView as a RECTANGLE with 10 as the third argument, attaches R.layout.view_guide_setting through setLayout, and implements onShow and onDismiss on the listener. The guide implementation now sits in packages whose short names are unclear (p.b, p.d, p.e), and HighlightShape is nested in Highlight. It exposes createInstance(), separate tip and plain layouts, and an onHide callback that GuideEvent.remove() calls. None of the old names resolve any more.

I am keeping the call chain as it is and only renaming things. The builder still takes the fragment through with(Fragment), which uses fragment.getActivity(), and it still uses setLabel("SettingsFragment") and setAlwaysShow(true). With alwaysShow set, the saved "shown" flag never stops the overlay. GuideLayout can inflate either a tip layout or a plain layout. I am picking setTipLayout because view_guide_setting is a hint drawn above the mask, and the tip is the one inflated on its own and then added with addView. I pass the same empty int array as before. The onShow body stays as it is, and onHide stays empty, just as onDismiss was.

One edge case: GuideEvent.show() posts to the activity's content view, so the fragment has to be attached when this runs. Other screens that use the old guide package probably need the same migration, and I still need to check them. A test should confirm three things: opening settings shows the mask with a rectangle cut out around signTextView, the tip layout is inflated, and tapping through removes the overlay and calls onHide.